The reward list screen caches the server's list in a local database and records the list's last-modified timestamp in preferences. That timestamp is recorded even when creating the table or saving rows fails, so the app later believes its cache is current when it is empty or partial. Also, when reading the cached list fails, the loading dialog never closes and the screen appears stuck. The timestamp should only reflect a fully written cache, and a read failure should still close the loading dialog.

Right now, in the success branch of ChouJiangListCallback, the code runs createTableIfNotExist and the table reset inside one try, and saves each RewordList row in its own try. Every DbException is only printed. After the table setup, it unconditionally puts "rewordListLastModify" into prefs. So if setup or any save fails, the stored timestamp still says the cache matches the server. That timestamp is probably what decides whether to refetch later, so a broken cache can stick around. Separately, the DbException handler when loading the cached list just returns, which leaves loadingDialog showing with itemList unchanged.

My plan is to track a single cacheComplete flag. It starts true and is cleared in both catch blocks. The prefs write moves after the save loop and only happens when the flag is still true. I considered wrapping setup and saves in one try, or returning on the first failure. But the rest of the method, with pendingId, building itemList from cjlistjson and the auto-jump, should still work from the in-memory response even when caching fails. A flag keeps that flow intact. If any single row fails to save, the timestamp is withheld, which is the conservative choice. The next response then rewrites the whole table anyway, because it is emptied first. In the e3 handler I will add loadingDialog.dismiss() and fix the comment that says the dialog stays shown.

A test should force a DbException during table setup, then separately during one save. In both cases the timestamp must not be written, while a clean run must write it. The test should also check that a read failure dismisses the dialog.